The booking screen's back and home buttons each have their own anonymous click handler. The view-binding class for this activity, BookMeActivity_ViewBinding, needs to route clicks through a single `onViewClicked(View)` method on the activity. Both icons should behave exactly as they do now, whichever path delivers the tap.

Right now `setOnClickListeners` attaches two lambdas. The one on `ivBack` calls `finish()`. The one on `ivHome` clears cached values such as `Settings.lv_trucks` and then starts `MainActivity` with `FLAG_ACTIVITY_CLEAR_TOP`. None of that logic can be reached by name, so the binding class has nothing to call. It probably expects an `onViewClicked(View)` method, and I still need to check how it wires the views.

I'll move both bodies into one package-visible `onViewClicked(View)` that branches on `view.getId()`. `R.id.iv_back` finishes the activity, and every other id runs the go-home path. Both listeners then become method references, so the manual wiring and the binding share one implementation instead of two copies that could drift apart.

The catch is the bare `else`. Any view other than back that gets routed here would trigger the home path, so I need to confirm the binding only passes `iv_back` and `iv_home`. If it can pass anything else, I should branch on `R.id.iv_home` explicitly.

A test should pin down three things:
- Tapping back finishes the activity.
- Tapping home nulls `Settings.lv_trucks` and fires an intent for `MainActivity` carrying `FLAG_ACTIVITY_CLEAR_TOP`.
- Neither tap triggers the other path.